When the goods-choice screen reports a confirmed selection, it sends observers a bare 10001 literal as the notification code. This is fragile and hard to trace. Listeners must match it exactly. The code should come from the project's shared notification-code constants so sender and receivers stay in sync.

In ChoiceGoodsActivity, the confirm handler checks whether choiceList has any entries. If it does, it calls NoticeObserver.getInstance().notifyObservers(10001, choiceList) and then finishes. If it is empty, it only finishes. The magic number 10001 is the only link between this sender and whichever observers react to a goods choice. A typo or a renumbering on either side would break it silently. The project already keeps shared values in the Contants utility class, which probably holds a CHECK_CHOICE_GOODS entry meant for this. So I'll import Contants and pass Contants.CHECK_CHOICE_GOODS instead of the literal.

I need to confirm that the constant's value is 10001, or else that every receiver compares against the same constant. Otherwise existing observers stop firing. I should also look for other places that still hard-code 10001 and move them over too. The empty-selection path and the finish behaviour stay unchanged. A test should check that observers still receive the selection under the expected code when something is chosen, and receive nothing when nothing is chosen.